The notifications resume effect launches its refresh through an in-project view-model-scope helper, `ViewModelScopeProvider`. Other call sites reach the same scope through differently named helpers. The refresh should instead run in the standard AndroidX lifecycle view model scope, like the other coroutine launches in the app. Behaviour should stay the same: the refresh still outlives a pause and lasts as long as the view model.

Right now `NotificationsLifecycleEffect` launches `FragmentResumedCoroutine` via `ViewModelScopeProvider.viewModelScope(notificationsViewModel)`. It uses the empty context and the default start, then returns a `PauseOrDisposeResult` holding the scope and the fragment. Related call sites use `getScope` and `getViewModelScope` on the same provider for the same purpose. That inconsistency is a good reason to standardise all of them on AndroidX's `ViewModelKt.getViewModelScope`. Doing this by hand would mean keeping a home-grown helper in sync with the lifecycle library's scope semantics. The AndroidX scope is tied to the view model and cancelled when it is cleared, which is exactly what the existing comment promises.

Here I swap the import and the scope call and leave the launch arguments and the returned result as they are. The other launchers change the same way: the debug click listener, the notification toggles, promotions, calendar outcomes, and favorite events. Once nothing references `ViewModelScopeProvider`, it probably needs a look for removal. A test should check that the refresh launched on resume keeps running across a pause and is cancelled when the view model is cleared.